The variable names in the query-string builders don't match the parameters they feed. In PUtils the debuggable flag is held in a variable called `test`, and the app-center URL builder swaps its OS name and version names. Readers are misled, even though the values sent are correct.

In PUtils, the result of `DosUtils.isAppDebuggable(appContext)` goes into a local called `test` and is then sent as the "debug" parameter. The output is correct, but the name hides what the value is. Anyone scanning for the debug flag has to trace it back to see it.

The app-center URL builder has a worse version of the same problem. There, `qsOsName` holds `Build.VERSION.RELEASE` and `qsOsversion` holds "Android". The swapped names happen to cancel out, because osName receives "Android" and osVersion receives the release. I will rename the locals so each name matches its content: `debug` in PUtils, `qsOsName` and `qsOsVersion` in the builder, with each parameter taking the matching variable. I won't touch the parameter keys or values, so the encoded query strings should stay byte-for-byte identical. A test should confirm that osName is "Android", that osVersion equals the release, and that debug reflects debuggability.